The dot indicator for an infinite-scrolling view pager highlights the wrong dot, or no dot at all, because it treats the pager's raw current item as a dot index. Switching the indicator to a new pager also leaves it listening to the old adapter. The highlighted dot should match the real page, and stale listeners should not linger.

DotIndicator takes viewPager.getCurrentItem() directly as the selected dot, both when it refreshes selectedPosition and when it rebuilds the dots. With an InfinitePagerAdapter, the pager's item index is a virtual position that probably runs far beyond count. So the `currentItem == i` comparison when building dots never matches and no dot is marked selected. The selected position written back after the `selectedPosition < count` check can also land outside the dots. I already have the adapter cast to InfinitePagerAdapter, and its getIndicatorPosition maps a virtual item to a real index. Routing both reads through it is simpler than doing modulo arithmetic in the view, and it keeps the mapping rule inside the adapter.

setViewPager also replaces `adapter` without unregistering dataSetObserver from the previous one. The old adapter would then keep notifying this view. I unregister before reassigning, guarded by a null check for the first call. A test should set a large virtual current item and assert that the matching real dot is the selected one. It should also swap pagers and check that the old adapter's notifications no longer reach the indicator.